On the medal wall screen, paging through medals does not work properly. Newly loaded pages don't show up reliably in the list. After a failed page load, retrying skips that page, so some medals are never shown. Paging should display each page and retry the one that failed.

When more medals arrive, the code appends them to the local `list` that the adapter holds and then calls `loadMoreComplete()`. Nothing tells the adapter that items were inserted, so the new rows may not render, or they render late. Calling `adapter.addData(bean.getData())` instead appends through the adapter, which probably also sends the right insert notification. That is simpler than adding a manual `notifyItemRangeInserted` with offsets computed from `list`. I should check that `addData` writes into the same list instance the adapter was built with, so `list` stays in sync for any other code that reads it.

In `loadError` the code calls `loadMoreFail()` but leaves `page` as it is. If the request path increments `page` before fetching, and I think it does, the retry asks for the next page and the failed one is skipped. Decrementing `page` before `loadMoreFail()` makes the retry ask for the same page again. I still need to confirm where `page` is incremented. I also need to see whether the first-page load shares `loadError`, since a refresh failure could push `page` below its starting value. A test should check that new items appear after a load-more. It should also check that after an error, the retry requests the same page number.